Several test Javadoc comments in the job test classes begin with an issue number such as "Issue 8:", "Issue 21:" or "Issue 22:". These labels point to tracker history that a reader of the test cannot see. Each comment should instead describe only the behaviour its test pins down, so it still reads correctly on its own.

In LoginJobTest, two Javadoc comments carry an "Issue 22:" prefix. One sits above phoneFieldIsMaskedAgainAfterBackFromTheSmsScreen and the other above htmlErrorPageForTheCodeRequestLeavesThePhoneScreenUsable. After the prefix, each sentence already states the behaviour clearly. The issue number adds nothing that helps someone read the test, and it makes the comment depend on an outside reference. I'll drop the prefix and capitalise the first word, so "back from the SMS screen…" becomes "Back from the SMS screen…" and "a failing proxy's…" becomes "A failing proxy's…". The description itself stays as it is.

I could instead rewrite the comments or turn the issue numbers into tags, but that is more than the goal needs. An issue prefix of the same kind appears in CampaignJobTest, AccountJobTest and PlacesJobTest, so I'll give those the same treatment to keep the style consistent. Only comments change. Test names, assertions and behaviour are untouched, so nothing new needs testing, and the suite should simply run as before.